The protocol dialog's decline listener does its null checks through a helper called `i_2`, whose name says nothing about its purpose. I want these checks to use the standard Kotlin runtime calls, matching the other click listeners, while declining behaves exactly as it does today.

`CancelClickListener.onClick` copies the dialog, context and `protocolInfo` into locals. It passes each one to `i_2.p` with the names "this$0", "$context" and "$protocolInfo", then dismisses the dialog and opens the follow-up confirm. From how it is used here and in the sibling listeners, `i_2.p` is probably a parameter null check. I will switch it to `Intrinsics.checkNotNullParameter` and keep the same name strings, so any failure message should read the same. I prefer this to keeping a local alias, because the standard call says what it does.

The same mapping applies to the other listeners and `AssetCopier`: `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull`, `o` becomes `checkNotNullExpressionValue` and `h` becomes `areEqual`. The Kotlin runtime still needs checking on the classpath. A test should pin down that declining still dismisses the dialog and shows the confirm, and that a null argument still fails early.